The register form binding gives its views names that say where they sit, not what they are: three check boxes called first, second and third, a date-of-birth wrapper called a "clickable input" layout, and a layout called "bottom". Anyone reading the presenter's registration code has to rely on comments to know which box means newsletter and which means partner offers, and that is easy to get wrong. The fields should carry names that say what each view means, so that reading or changing registration logic needs no cross-checking against the layout.

The abstract register binding declares public final fields for every view on the form and assigns them one by one from a long constructor. Three CheckBox fields are called firstCheckBox, secondCheckBox and thirdCheckBox. Only Javadoc explains them: the first is the partner offers opt-in and the second is the newsletter subscription. The third has no comment, but its text is set from checkBoxText in the form binding, probably a consent or terms box. The TextInputLayout around the dob field is called clickableInputLayout, and a RelativeLayout is called bottomLayout. In the presenter, secondCheckBox.isChecked() puts "newsletter" into the request and firstCheckBox.isChecked() puts "optin". That mapping is right today, but nothing in the names backs it up.

The fix is to name each field after what it means: offersOptInCheckBox, newsletterCheckBox, consentCheckBox, dobLayout and mapLayout. The last follows what I take that layout to contain. Its old name gave no clue, so it is worth confirming against the layout before settling on it. I keep the existing Javadoc on the check boxes. It now agrees with the names, and it still helps to say "partner offers".

I rename the constructor parameters and keep their order exactly as it is. The constructor takes several CheckBox and TextInputLayout arguments in a row. Swapping two of the same type would still compile and would quietly wire the newsletter box to the opt-in flag. So this is strictly a rename, not a reordering. The alternative would be to leave the fields as they are and lean on more comments. I reject it, because the presenter reads the fields by name, and that is where a mix-up would happen.

Every reference elsewhere has to move with the fields. The form binding subclass sets a tag of "1" on the three check boxes and null on the layouts, and sets their visibility and text during rebind. The presenter reads the two opt-in boxes. The form binding's local visibility variables, such as firstCheckBoxVisibility and bottomLayoutVisibility, can keep their names for now. Any other caller of the old field names, in this or other modules, still needs a search before I finish, since a missed one stops the build rather than failing quietly. The sibling login binding has the same kind of position-based naming, and the address binding has names that do not match its views, so I plan to treat them the same way.

A test should fix the behaviour this rename must not change. Checking only newsletterCheckBox should send newsletter=1 and no optin. Checking only offersOptInCheckBox should send optin=1 and no newsletter. Another test should build the binding through its constructor and check that each field holds the view passed in that position: dob inside dobLayout, consentCheckBox carrying the text that was set, and mapLayout toggling with its visibility flag.